The fields that drive the demolition ball in the game engine are named as if they belonged to the falling piece: a "row" that is really a pixel y, a "landed" flag that means the ball is out, and a "stopped" flag that means it is on its way back up. Anyone reading the engine or the view mistakes ball logic for piece logic. I want these names, and the comments that use them, to say plainly that they describe the ball, so the code is readable. Gameplay and drawing must stay exactly as they are.

Today the run loop gives a 1 in 1024 chance per pass, once the score passes 25, of setting pieceLanded and clearing pieceStopped. While pieceLanded holds and the game is not paused, normal dropping is suspended. If pieceRow is 0, a random column 0..9 goes into pieceColumn and pieceRow steps by 5. While pieceRow is below 108 it keeps stepping down by 5 and clears the board cell at row (pieceRow - -2) / 15 in that column, swallowing out-of-range exceptions. After that pieceStopped is set, pieceRow climbs back by 5 per pass, and pieceLanded drops to false once it reaches 0. The line-clear wait also checks that pieceLanded is false, and the reset path clears it.

None of this is about a piece. pieceRow is a pixel offset that the view uses as a screen y, pieceStopped means the ball is rising, and pieceLanded means a ball is active. The names sit right next to currentPiece and nextPiece, so they read as part of the tetromino state, which they are not. I will rename them to ballColumn, ballY, ballActive and ballRising. While I'm at it, I will write the index as (ballY + 2) / 15 in place of the double negative, which gives the same value.

I am deliberately not pulling the ball into its own class or changing its timing. The goal is clarity with zero behaviour change. A pure rename is easy to check line by line, whereas a restructuring would blur whether anything moved. The bounds stay as they are: the 108 threshold, the 5-pixel step, the & 0x3ff chance, the & 0x7ffffff % 10 column pick and the empty catch around the board write. The comments get the same wording with the new names, and the trigger comment says outright that it sends the demolition ball down.

The fields are read outside the engine. GameView checks the active flag and uses the column and y to place the ball image and compute the chain segment count, so it has to switch to the new names at the same time or the build breaks. ballActive and ballRising stay public like the old flags. ballColumn and ballY keep package access, so anything else in the package that touches them probably needs a search as well.

A test should pin down that the behaviour is unchanged. With the score above 25 and the ball forced active, ballY should rise by 5 per pass until it reaches 110, and on the way it should clear the cell at row (ballY + 2) / 15 in the chosen column, for example row 3 at ballY 50. The ball should then climb back by 5 per pass and clear ballActive at 0. While the ball is active, normal dropping and the line-clear wait should not proceed, and the drawn x should still be 10 * ballColumn + 19.